Sending a geologist to a flag does not work. Picking the action on a flag only records the flag as the current selection, and the check for whether a geologist can go just looks for any free serf slot on the map. It ignores whether an inventory reachable by road has a geologist, or a serf without profession plus a hammer to train one. The action should send a geologist from the nearest inventory to the flag, where it starts looking for soil samples. The availability check should give the same answer without changing any stock.

Today `selectFlag` only writes kind 1 and the flag's index into `ctx.selection`. `findFreeCell` walks `state.regions` from index 1 and returns the first serf slot whose bit in `state.mapData` is clear. Neither of them dispatches anyone. The real dispatch logic already exists inside `assignSerfling`. It finds a route from the flag to an inventory with `RoutePlanner.findRoute`, takes a serf of the wanted profession, or trains one from a serf without profession if the tools are in stock, and sets it `LEAVING_INVENTORY`. The serf gets tag A 255 and the flag in its low word. That is exactly what a geologist dispatch needs, apart from a different tag A (6, to search at the flag) and the owner coming from the flag rather than the building.

I will pull that body out into a private helper. The helper takes the state, the flag index, the owner, the profession, the two tools, the tag A goal and a `send` switch. `assignSerfling` keeps its storage shortcut to `bornSerfling` and then calls the helper with `flagOf(state, building)`, `building.flags & 3` and goal 255, so its behaviour should stay the same. `selectFlag` calls it for `GEOLOGIST` with `HAMMER` and `Good.NONE`, goal 6, and sending on. `findFreeCell` makes the same call with sending off. The flag record supplies the flag index through `slotType` and the owner through `getCargoType()`. Those names are unclear, but that is where the current code reads them. Copying the route and stock logic into the flag functions would let the two drift apart. A separate read-only "can send" check would have the same risk, so one function with a dry-run switch is the better fit.

The dry run must be read-only. With `send` false, the helper skips `setCount` on the chosen profession, the tool removal, the `freeCount` decrement, the profession change on the region and the per-city `professionCounts` adjustments. It also skips queueing the serf and setting its tags. The presence checks `takeTool(inventory, tool, 0)` still run, so the answer depends on the hammer being in stock. I still need to confirm that `takeTool` with `Good.NONE` and a zero delta returns true, otherwise a geologist could never be trained. With a single hammer, `tool1 == tool2` is false, so the second check asks for nothing extra, which is right.

Edge cases: when `route.kind < 0` the helper returns -1 before touching anything, in both modes. When the inventory has a geologist, its index is returned and, on a real send, its count is cleared. When it has neither a geologist nor a free serf with a hammer, the result is -1. The `NONE` knight branch is not reachable from the flag path but stays intact for `assignSerfling`.

Other changes follow from this. `findFreeCell` now takes the flag record instead of a `GameState`, so every caller has to be updated, probably the flag menu in the interface. Those callers should treat -1 as "no geologist available". Since a flag is no longer selected this way, kind 1 drops out of the `selection` comment. I still need to check whether anything reads kind 1 from `selection`.

A test should check several things. A dry run on an inventory with a hammer and a free serf returns the same index that a real send then uses, and it leaves counts, tools and `freeCount` unchanged. A real send trains the serf into a geologist, uses up the hammer, and shifts `professionCounts` by one each way. The sent serf has tag A 6, low word equal to the flag, and task `LEAVING_INVENTORY`. With no road to any inventory, both calls return -1. `assignSerfling` still sets tag A 255.